The tap handler reads the interaction logger by reaching directly into a field of the visual element logging object. It should read it through the object's public accessor, so the click path keeps working when that field is no longer directly reachable.

Right now ClickHandlersKt takes GnewsVisualElementLogging from the composition through LocalVisualElementLogging. It then reads gnewsVisualElementLogging.interactionLogger as a bare field, and falls back to null when the logging object itself is null. That field access ties the call site to how GnewsVisualElementLogging stores the logger. Once the logger sits behind a property getter, or the field is no longer visible from here, the direct access either stops compiling or skips whatever the getter does. I could make the field public again instead. Calling getInteractionLogger() is the smaller fix, and it leaves the owning type free to change its storage.

The null-safe branch stays as it is, so a provided null logging value still leaves the logger null and taps are handled without being logged. The resulting logger still goes into composer.changedInstance, so callback recomposition behaves the same. Nothing else in this file needs to change. Other places that read that field should probably get a look too. A test should pin down two things. With logging present, a tap is logged through the logger that getInteractionLogger() returns. With null logging, the tap still runs its handler and logs nothing.